The composable code refers to the composer and recompose-scope types by unclear names: `n_2` and `q0.n_2` for the composer, and `h1_2` for the scope. Call sites like `Content` are hard to read and review because of this. Every screen and theme function should use descriptive names for these two types, with no change in behaviour.

Right now `ContentHost.Content` takes a `q0.n_2` composer. It reads the restart scope from `composer.v()` as an `h1_2`, then sets `d` to a `ScreenLambda` when the scope is non-null. The same pairing appears in `ThemeKt`, `MagazineScreenKt`, `FlashSaleScreen` and probably many more files. These names tell a reader nothing. Renaming the types to `Composer` and `ComposeRecomposeScope` in `app.lambda` makes the intent plain at every use.

I'm renaming rather than adding aliases or wrapper types. A wrapper would add indirection and still leave the old names in use. The rename also has to reach the type declarations and every import across the other composables. This file qualifies the type inline, so I'll switch it to `app.lambda.Composer` and check that this is the same class as the old `q0.n_2`. The behaviour must not change: the group key, the `(changed & 11) != 2 || !composer.D()` run condition, the call to `a4_2.i`, and the restart lambda all stay as they are. The test that matters is simply that the project compiles and the existing recomposition behaviour holds.